The form class declares the type-name strings for its banner and interstitial ad components under the prefix "Zaldatec", as in TYPE_ZaldatecAdManagerBanner_184 and TYPE_ZaldatecAdManagerInterstitial_216. Yet the strings these fields hold name the KodularAdManagerBanner and KodularAdManagerInterstitial runtime classes. Anyone reading or searching the code meets a name that disagrees with the class it refers to. That makes the component setup harder to follow and easy to mix up. The field names should match the Kodular class names they carry, and the behaviour should stay exactly the same.

Right now the static FString fields for the ad components carry the prefix "Zaldatec". There are two banner fields, suffixed 184 and 187, and two interstitial fields, suffixed 216 and 217. Each is set to the full runtime class name: "com.google.appinventor.components.runtime.KodularAdManagerBanner" for the banner pair and "...KodularAdManagerInterstitial" for the interstitial pair. In run, the REPL branch passes the 184 or 216 field to runtime.addComponentWithinRepl. The other branch passes the 187 or 217 field to addToComponents. The comment above the declarations explains the pairing: one string of each pair serves each branch of run.

The trouble is only in naming. Every other type field is named after the class in its string, for example TYPE_Sharing_214 holds the Sharing class name and TYPE_Label_183 holds Label. The ad fields break that rule. The prefix "Zaldatec" does not appear in the strings at all, and why the fields are named that way is unclear. A search for "KodularAdManagerBanner" finds the initializer strings but misses the fields that carry them into run, so the setup path is hard to trace.

The simplest fix is to rename the four fields to TYPE_KodularAdManagerBanner_184/_187 and TYPE_KodularAdManagerInterstitial_216/_217. The numeric suffixes stay as they are, so each field keeps its place in the pairing and in the order of the surrounding declarations. I could instead merge each pair into one field, since the two strings in a pair are equal. But the comment says the duplication is on purpose, one string per branch, and every other component follows the same layout. Merging would make these two components the odd ones out, so I am keeping the pairs.

The string values do not change. Those values are what the runtime uses to create the component, so the rename cannot change which class gets built. Branch selection in run also stays the same: the REPL flag check, the symbols SYM_IntCall_Main, SYM_Banner_Ad1 and SYM_Interstitial_Ad1, and the init procedures are untouched. The EcpmFloor coercion symbol that sits between the two banner initializers also stays as it is. The one thing to get right is that each field still goes to the same branch as before. The 184 and 216 fields must stay with the REPL call, and the 187 and 217 fields must stay with addToComponents.

Every use has to be updated together: the declarations, the static initializer assignments, and the two if/else blocks in run. These are static final fields, so a missed reference will not compile, and that makes leftovers easy to catch. The fields are package-visible, so I should still search the project for any other use of the old names, though probably there is none. I should also check for any mention of "Zaldatec" in comments or related code that would then be out of date.

A test should confirm that the Banner_Ad1 and Interstitial_Ad1 components are still registered with the same type strings in both the REPL and non-REPL paths. It should also check that Interstitial_Ad1$Loaded is still added to the form environment. In practice, the project compiling and the form starting with both ad components created correctly would cover this behaviour-neutral rename.